In the forum list adapter, the TextView for the like count is held in a local variable called `iv`. The name suggests an ImageView and misleads anyone reading the code that toggles the like/unlike drawable. Rename it to something descriptive, with no change in behaviour.

In the adapter's convert logic, the code fetches `R.id.txt_likeNum` as a TextView into a local named `iv`. Depending on whether `item.getHasLike()` equals "1", it then puts either the `discuss_like` or the `discuss_unlike` drawable on the right-hand compound slot. The only trouble is the name. `iv` reads like an ImageView, but the view is the like-count text with an icon attached. I'll rename it to `likeText` so the name says what the view is.

This is a pure local rename in one method, so nothing outside the method refers to it and no other file needs to change. I'll update both `setCompoundDrawables` calls along with the declaration. The duplicated drawable-loading branches could be folded into one, but I'll leave them alone so this stays a no-behaviour-change edit. A test isn't really needed. A build confirms every use was renamed, and the like icon should still toggle as before.